The field names in ToolKitActivity are confusing. The Intent used to open tools is called `tool`. The click animation is just `animation`. The Md5Utils instance is called `encryptionTool`, though MD5 is not encryption. The device identifier is `deviceImei`, but it comes from getDeviceId() and can also hold the placeholder "empty". Other screens, such as the VIP screen, use `deviceId` for the same value. Please rename these fields so their names say what they hold and match the rest of the app. Behaviour must not change: the banner decision, the store lookup and every tool button should work as before.

Right now onCreate fills four badly named fields. `tool` is the Intent the tool buttons will use, and `animation` is the click_screen animation. `encryptionTool` is an Md5Utils used only to hash values. `deviceImei` takes whatever getDeviceId() returns, or "empty" if that call throws. The banner logic compares md5("empty") with the hash of that value. Otherwise it looks up a stored value keyed by the hash and compares it with md5Tool1Key. The store is then closed. None of that needs to change. The only problem is that the names mislead. "Imei" suggests a particular kind of identifier, while the field can hold any device id or the placeholder. "encryption" describes something the object does not do.

I'm choosing `deviceId` because the VIP screen already uses that name for the same value obtained the same way. Keeping the two screens consistent matters more than picking some new word. `deviceIdEncoder` describes what the Md5Utils instance is used for here. `intent` and `buttonAnimation` describe what the other two fields hold rather than where they are used. I'm keeping the field types and the package-private visibility as they are. A wider refactor, such as moving the device-id lookup into a shared helper, would touch behaviour and other screens, and this task is only about naming.

The real risk is outside this file. The click listeners are built with `this`, for example ToolKitFlashlightListener, CompassButtonListener and ThermometerButtonListener. Because the fields are package-private, those listeners probably read `tool` and `animation` straight from the activity to start the animation and launch the next screen. Every such reference has to be renamed too, or the build breaks. I'll search the project for each old name, including `encryptionTool` and `deviceImei`, in case anything else reaches into the activity.

For tests, the renames should not change anything a test can observe. Useful checks are that each tool button still opens its screen with the click animation and that the back button still finishes the activity. When getDeviceId throws, the banner should still be requested. Existing Robolectric tests that drive this activity should pass unchanged, and that is the main evidence the rename is complete.